PushReceiver crashes in onReceive when it is handed an intent that has no action, for example when it is invoked directly or by a delivery path that does not set one. Such intents should be handled without a NullPointerException, so that push handling keeps working and tests can drive the receiver.

Today onReceive calls intent.getAction().equals(...) in three places: the BADGE_ACTION check near the top, and the later branches that log whether the push came from the private MQTT server ("org.mosquitto.android.mqtt.MSGRECVD") or from Baidu ("com.baidu.push.intent.RECEIVE"). If getAction() returns null, the first comparison throws before the rest of onReceive runs. New Robolectric tests that deliver pushes through a stub PushManager and fire notification intents are probably where actionless intents turn up. The simplest fix that keeps behaviour the same is to flip each comparison so the constant's equals is called, as in BADGE_ACTION.equals(intent.getAction()). A null action then just makes each check false. I prefer this over an early return on null, because actionless pushes should still get through the normal processing path.

The onReceive log line calls intent.toString(), which is fine with a null action. Other receivers in the project may have the same pattern and still need a look. A test should send an intent with no action and check that it raises no exception and that the message is still stored and shown as a notification.